The guide overlays in MatchingActivity carry some leftover noise. Every lookup of the tip and "known" images in the highlight view is wrapped in an explicit ImageView cast, and the findViewById generics already make that cast unnecessary. In the last guide step, the click lambda's parameter is named view2 only so that it doesn't clash with the enclosing view. Other activities are getting the same kind of tidy-up, and this screen should match them. The aim is less clutter and clearer names, with the overlays behaving exactly as they do now.

Each guide step in MatchingActivity follows the same pattern. It builds a highlight with addHighLight and calls mHightLight.show(). It then takes the highlight view and looks up id_iv_tip and iv_known, and each lookup is cast to ImageView. Next it sets the tip and button drawables and attaches a click listener to ivKnown. The casts are redundant because findViewById is generic and infers the return type from the variable it is assigned to, so they can go without any effect on behaviour. The same cleanup is happening elsewhere, for example the Toolbar lookup in IssueHelpActivity, so this file should follow suit.

In the final step the listener is a lambda with the parameter view2. The name is probably just a way to avoid shadowing the method's view parameter, because a Java lambda cannot redeclare a local that is already in scope. I'll rename it to v. That name doesn't collide with anything in scope there, and it reads as "the clicked view". The body stays the same: it stores the "show" flag as true through SharedPreUtils and passes the clicked view to clickRemove.

I could turn the earlier steps' anonymous View.OnClickListener classes into lambdas as well. I'm leaving them alone so this pass stays purely about casts and naming, with nothing that changes structure. The ImageView declarations stay as they are, so each call to setImageResource still resolves against ImageView.

There is one edge case. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing changes there. No other code should need touching. Any test is a regression check: each guide step should still show the same drawables, and tapping "known" on the last step should still store the flag and call clickRemove with the tapped view.